Every screen of the app is meant to share one form look: a background image, with its components centred horizontally and able to scroll when they do not fit. The screen tests check only the background image. A screen could lose its centring or scrolling without any test failing, and on small devices that would leave buttons off-centre or out of reach. The tests should confirm the full look on each of the three screens they cover, and should fail clearly when any part of it is missing.

Today each of the three screen tests ends with a helper that checks one thing: the window's decor view has a BitmapDrawable background. That is the only form-level setting it covers. Centring and scrolling are never checked, though the screens rely on them just as much. I want the helper to check all three settings and to carry a name that says so, since "has background" would no longer describe it. The three call sites then switch to the new name.

I will check what is actually laid out rather than read back the form's properties. I take the child at index 0 of the view under android.R.id.content and assert that it is a ScrollView. Then I take that ScrollView's first child as a LinearLayout and check its gravity. The gravity check masks with Gravity.HORIZONTAL_GRAVITY_MASK before comparing to CENTER_HORIZONTAL, because the form probably also sets a vertical alignment. A plain equality on the whole gravity value would break over a vertical setting I do not care about here.

Edge cases: if a screen is not scrollable, the first child is probably some other layout. The instanceof assertion then fails as a normal assertion rather than a cast error. The cast of the ScrollView's child to LinearLayout is unguarded. If the form ever wraps its components in something else, the test stops with a ClassCastException. That still fails the test, and the message is clear enough, so I leave it. Checking through the view tree ties the test to how the form nests its views. I accept that, because the on-screen result is what matters. I still need to confirm that assertEquals is imported at the top of the file. Gravity, LinearLayout and ScrollView imports are needed too.

While here I tidy two helpers. In the order check, the message built from the component and arrangement adds little, since their string forms are probably not informative, so a bare assertTrue will do. In the picture check, the temporary View variable can be inlined. Neither change alters what those helpers assert.